The class K0.o_2 holds a view-model instance together with a method to call on it, and it is used as a remembered callback in many composables. Its cryptic name makes those call sites hard to read and review. It should get a descriptive name that says what it is, with identical behaviour everywhere.

Today this file remembers a callback by checking composer5.h(backupViewModel) and then composer5.Q(). When the view model changed or nothing is stored yet, it builds a new K0.o_2 from backupViewModel, BackupViewModel.class, "purgeNow" and "purgeNow()V", stores it with o0, and casts it to a5.i_2 as purgeAction. The same pattern shows up in SearchScreen with setSearch, in AutoStartUtils, and many times in HomeScreenContent. Because the class name says nothing about its role, every reader has to work out again that it is a bound method reference on a view model. Renaming it to K0.ViewModelMethodReference fixes that at the root.

Adding wrapper types or comments at each call site would only spread the confusion further, so this is a pure rename. Constructor arguments, the remember condition and the cast to a5.i_2 all stay as they are, and the explanatory comment is updated to use the new name. The class declaration and every other caller, including files not yet checked, have to be renamed together, or the build breaks. A build is what proves the rename is complete. A test should confirm that purgeAction still calls purgeNow on the current view model and is rebuilt only when composer5.h reports a change or nothing is stored yet.